On the fluency-texts landing screen, the info bubble above the topics does not follow the info button. It should be hidden at first, appear when the user taps info, and disappear when the user taps info again or taps the bubble. Otherwise users cannot open or dismiss the explanation.

In the screen body, the animated block that wraps `TopicItemContent` gets `state.topics` as its first argument. `a4_2.b` is probably the visibility wrapper, so that argument probably decides whether the content shows. Despite its name and the comment about topic rows, `TopicItemContent` only draws the `InfoBubble`, and the bubble's tap sends `InfoClicked`. The state now keeps the topics in `topicList`, and `TopicsExtraContent` draws them from there. It also has a `displayBubbleInfo` boolean, which defaults to false and which the view model flips on each `InfoClicked`.

So I am passing `state.displayBubbleInfo` to the wrapper. That ties the bubble to the flag the view model already toggles. I am not deriving visibility from the topic list, because that would show the bubble whenever topics exist and nothing could hide it. The outer `$dirty` flags and `onEvent` passed to `TopicItemContent` stay as they are, and so do the other arguments. The comment about topic rows reads as misleading and is worth a second look. A test should check that the bubble is hidden at first, shows after one `InfoClicked`, and hides again after a second one, whether that comes from the info button or from tapping the bubble. It should also check that the topic cards still render from `topicList` either way.